The booking-detail test that opens a booking and cancels it uses a fixed booking time of 20 December 2026. Once that date passes, the booking will already have started or ended and can no longer be cancelled, so the test will start failing. It should stay valid whatever day it runs.

Today bookingDetailShowsTheBookingAndCancelsIt calls BackendStandIn.addBooking with hard-coded ISO strings from 09:00 to 13:00 UTC on 2026-12-20. The test then opens the detail screen and cancels the booking. Cancelling probably depends on the booking not having started yet. So this literal is a time bomb: the test passes now but will break on the calendar alone. I want the start time worked out from the clock. I take Instant.now(), truncate it to the hour and add two days. The end is four hours after that, which keeps the same window length as before.

Two days gives a wide margin against slow runs and time-zone edges. Truncating to the hour keeps the strings tidy, and Instant's toString gives the same trailing-Z form that addBooking already accepts. I'll add a short comment explaining why the start must be in the future. This needs imports for Instant and for the HOURS and DAYS units from ChronoUnit, which still need checking at the top of the file. The assertions stay the same. They check that "Honda Jazz" and "SBB2345B" appear, and the rest of the test presumably checks the cancel.